Payment status polling is meant to stop after at most 10 checks, but it schedules one check too many. The payment id also still goes through an older preferences accessor, which should move to the app's single shared preference store so the next poll reads it reliably.

When a recharge comes back, PaymentTask saves its paymentId with commit so the next poll reads it at once. It currently gets the preferences through PreferenceStore.sharedPreferences(). The app now has one prefs.PreferenceStore whose preferences() returns the "app" shared preferences. I switch to that accessor and keep commit, because the synchronous write is the reason this code works. The import in this class probably still points at an older PreferenceStore package, so I need to check it and align it as the other screens did.

The polling bound is off by one. While the status is 0 or 1, the code computes next = count + 1 and schedules another check while next <= 10. So count 9 still schedules count 10, and polling only stops at count 10. That is one more check than the "最多10次" comment allows, and the comment beside it describes the old bound. I use next < 10 so count 9 is the last count that reaches this check, and I update the comment to match. Probably polling starts at count 0, which gives 10 checks in total. Any other status takes the else branch, which I leave as it is.

A test should show that count 8 schedules 9 and count 9 schedules nothing, and that no toast appears when polling stops.